On a restaurant page, tapping a section header such as the brunch section's "See details" always opens the restaurant's general details. It should open that section's own page, showing its rows and description, so users reach the brunch, buffet, menus, events or posts they tapped. Headers for sections that have no page of their own should keep opening the details.

Right now showSectionHeader ignores its argument. Whatever header is tapped, it calls interactorOf?.openSection(null, resBundle()), which lands on the restaurant's details. The header data carries a sectionType and a title, but neither is used. So a brunch header can never open the brunch page. The view model already knows which sections can be shown on their own through getSectionData, and the host callbacks expose showSection. My plan is to ask getSectionData for the rows of the tapped section's type. If any rows come back, I hand the type, the header's title text (orEmpty, since the chain is nullable) and the rows to showSection, and return. Otherwise I fall through to the old openSection path. That keeps image menus and other headers as they are.

Null header data, a null viewModel or an empty list all fall back to the details page. A test should check two things. Tapping the brunch header starts SeeAllHelperActivity, showing the section's title, restaurant name, rows and the description the header's action carries. Tapping "All menus" still starts AboutRestaurantActivity.